When an LDF signal encoding has several physical ranges as well as logical text values, the CompuMethod it produces has an empty Category. It should be SCALE_LINEAR_AND_TEXTTABLE, which is what a single range mixed with text values already gets, so the output stays consistent and usable. Separately, the event-triggered frames section only reports that it contains data after one of its frames has been read by index. It should report this as soon as a frame is added, whatever the order of access.

The category helper in LDFSignalEncodingHelper returns TEXTTABLE when there is no physical encoding. With no text entries it returns LINEAR for one physical range and SCALE_LINEAR for several. In the mixed branch it only returns SCALE_LINEAR_AND_TEXTTABLE when numPhysEncodings is exactly 1, and otherwise returns an empty string. An encoding such as two physical ranges followed by a logical error value therefore gets a CompuMethod with no category. Nothing about that case calls for a separate category. I am dropping the count check in that branch so every mix of ranges and text gets SCALE_LINEAR_AND_TEXTTABLE, and I am updating the comment to match.

In the LDFParserTest encoding test I am adding a Mixed encoding with two physical ranges and a logical_value 255 "Error". I am mapping it to signal C in Signal_representation, which has no representation today, and asserting Category = SCALE_LINEAR_AND_TEXTTABLE. Mixed has no unit text on its physical ranges, so it should not add a unit. The existing Units assertion for Scaled_unit probably still holds, but I need to check it. In the larger file test I am also asserting that "Element: Unit SwitchEncoding_unit" appears exactly once, to guard against unit duplication.

In LDFEventTriggeredFrames, setContainsData(true) currently runs inside getFrame(int). The data flag is therefore set only when a frame is read, not when the list gains a frame. I am moving it into addFrame and removing the comment that describes the old behaviour. In LDFFileParserTest, I am asserting containsData() before any getFrame call so the test pins the new ordering.